Several shared fields on Service_Pack have names that do not match how the screens use them. The ad-spacing timestamp is not an elapsed time. The GPS flag is also set when the user cancels the prompt, even though no fix exists. The tap-navigation lock is not a pause. The value that screens write to allow full-screen ads is really a screen identifier. Every screen's comments have to explain away these names, which makes the ad timing, GPS prompt and navigation logic easy to misread. I want each field named for what it means, with the app behaving exactly as it does now.

Service_Pack holds a handful of static fields that every screen reads and writes. This screen reads and writes four of them. elapsedMillis is compared with System.currentTimeMillis() in handler case 0 and is pushed forward by that handler and the ad listeners: by 15*60*1000/2 after an interstitial shows or a VAMP ad opens, by 20 minutes when a closed ad started another app, and by 15 minutes after a completed VAMP ad or an interstitial click. It is the earliest time the next full-screen ad may appear, not an elapsed duration. hasGpsFix gates the GPS prompt in onResume, but the dialog's cancel button sets it to true even though no fix arrived. The comment there has to explain that "marking the fix as present" is really just a way to stop the prompt coming back.

The other two fields are just as misleading. Service_Pack.paused only blocks the single-tap jump to the next screen, and the gesture comments call it "not paused". That reads like the meters' pause state, which it isn't. connectionState is set to 102 in onResume, and Screen_6 sets it to 105. The ad handler then checks it against 100 or more. It behaves as an identifier of the current screen, and the 100+ range marks screens that allow full-screen ads. Nothing about it is a connection.

I'll rename rather than wrap these fields in accessors or add more comments. The comments already do a lot of apologising, and an accessor layer around public static fields touched from many activities would be a larger change for the same gain in clarity. The new names are nextAdTime, gpsDialogShown, pageLock and currentScreenId, and each states the meaning the code already relies on. This is purely a rename. The 102 value, the >= 100 test, pendingWarning, the interval arithmetic, getScreenCount() > 1 and the short-circuit order in the GPS condition all stay exactly as they are. I'll also update the comments that mention the old names, such as the header note about ad spacing, the handler case 0 comment and the onResume note about case 7.

Because these are static fields on Service_Pack, the rename has to land everywhere at once or the build breaks. That means Service_Pack itself, where they are declared and probably also written (for example when a location fix arrives, or when pageLock is toggled), plus every screen. Screen_1, Screen_4 and Screen_6 change alongside this one, and other screen classes probably need the same edits. I still need to check whether any of these fields is persisted under a string key or reached by name in some other way. If so, the stored key should stay the same so existing state carries over.

One subtlety is gpsDialogShown. Somewhere in Service_Pack the old hasGpsFix may also be set when a real fix comes in. If so, the new name covers both the "user declined" and "fix obtained" cases only loosely. I should look at every writer before settling on the name, and I must make sure no writer disappears in the rename.

A test should pin down that behaviour is unchanged. A tap must not switch screens while pageLock is true or when there is one screen or fewer. Handler case 0 must show nothing unless the screen is visible, currentScreenId is at least 100, pendingWarning is false and the current time has reached nextAdTime. Showing an interstitial must move nextAdTime 450000 ms ahead and set pendingWarning. Cancelling the GPS dialog must suppress it on the next resume. Beyond that, a clean compile across all screens is the main check that no reference to an old name was missed.